The H.264/H.265 stream player and recorder has several reliability problems. If the decoder fails to configure, the decode loop keeps running without a codec. Stop and pause requests from other threads may not be seen by the loop. Recordings can crash or come out corrupt when the colour-rewritten SPS is longer than the stream's own SPS, or when the stream's SPS changes length. A file descriptor left over from an earlier recording can be reused. Recording to a descriptor on older Android silently produces nothing. The SPS parser also misreads the scaling-matrix flag. All of these should be fixed.

The decode loop reads isStop and isPause, but other threads write them, and both are plain booleans. Nothing forces the loop to see a stop or pause request, so I will make both volatile. The same loop can also run without a codec. configMediaDecoder catches every exception, prints it and returns, which leaves mMeidaCodec null while the loop goes on. It already sets isStop when no HEVC decoder exists. Setting isStop in the catch block too is the simplest consistent fix, so a failed configuration ends the loop. I will update its doc comment to match.

The recording problems come from how the SPS is copied when needToFixSPS601 is active. The header written at mux start allocates the SPS buffer from header_sps.length but copies header_sps_601 into it. The comment says the recorded SPS is the rewritten copy. If that copy is longer, the arraycopy overflows, so I will size the buffer from whichever array is actually copied. The in-band path in checkRecord has the same flaw. It overwrites the SPS bytes in place in the caller's NAL array, which only works if that array is at least header_sps_601.length + 4 long. When it is shorter, I will allocate a longer array, keep the 4-byte start code, and set bufferInfo.size to the new length, so the muxer writes the full SPS rather than a truncated one. When the array is long enough, the in-place overwrite stays as it is.

updateParameterSet reallocates header_sps only when it is missing or too small, except while noReorderCompatibility is active. If a later SPS is shorter, the old longer buffer is reused with stale trailing bytes. I will reallocate whenever the length differs. That makes the noReorderCompatibility clause redundant, but it is harmless, so I will leave it and just rewrite the doc comment. PPS and VPS handling stays the same.

Two lifecycle issues remain. startRecord sets the path but never clears fileDescriptor. A descriptor from a previous descriptor-based recording could win over the new path, because checkRecord prefers fileDescriptor when it is non-null. I will reset it in startRecord. Whoever records to a descriptor probably sets it after calling startRecord, but I still need to check that call order at the call sites. Second, on API levels below 26 the descriptor branch does nothing, so mIsRecording stays true and every frame is handled as if recording were running. I will log an error, clear mIsRecording and return.

In the SPS parser, the seq_scaling_matrix_present_flag test shifts by 8 - bpos % 8. Bits are read MSB first, so that reads the bit before the flag, and the flag's own bit is never consumed. Using 7 - bpos % 8 and always advancing bpos by one afterward fixes both problems. The skip taken when the flag is set is still a flat 8 bits. That is a rough approximation, and it needs its own look later; I will not change it here.

Tests should cover these cases. With needToFixSPS601 on and header_sps_601 longer than the in-band SPS, the header and the in-band write should produce a full-length SPS without throwing, and bufferInfo.size should match. A longer SPS followed by a shorter one should leave header_sps at exactly the new length. The parser should give correct dimensions for a high-profile SPS with the scaling flag clear, where the old code drifted by a bit. startRecord after a descriptor recording should record to the new path. A forced configure exception should stop the loop.